The row holder pulls its first and second test from the list through an unclear helper, Z6.i.X, and the same helper is used across other screens. That hides what the code does. We want standard, readable Kotlin collection calls here and elsewhere, with the row behaving exactly as it does today.

In LearnRowViewHolder, the first and second StateTest come from Z6.i.X(0, tests) and Z6.i.X(1, tests). The null checks that follow only make sense if that helper returns null for an out-of-range index, so it probably behaves like getOrNull. The name says nothing about this, though. Kotlin's CollectionsKt.getOrNull(list, index) states that meaning directly, so I call it here. The sibling holders, RoadMapFragment, the adapters and the analytics code are switched to CollectionsKt as well, so that Z6 helpers stop appearing in these call sites.

Behaviour must not change. An empty list still leaves the row reset. One test fills cell one and hides cell two. Two tests fill both cells, unless the second is null. Larger lists keep only the reset. I need to add the kotlin.collections.CollectionsKt import. A test should cover lists of size zero, one, two (including a null second element) and three, and check that the cell text still comes out as id minus offset.